SelectionWindow manages its Rx subscriptions through unclear single-letter calls on its disposables container, so it is hard to tell what the code does. It should read plainly: register the subscription on creation and dispose it on detach. Behaviour must not change.

In the constructor, SelectionWindow subscribes an observer to n60.h_2() on a scheduler. It then hands that observer to disposables.c(...), and onDetachedFromWindow calls disposables.d(). An existing comment says the registration lets onDetachedFromWindow dispose the subscription, so c probably means add and d means clear. The opaque names hide that lifecycle. My plan is to call descriptive methods instead: add on registration and clear on detach. That probably means the container type gets readable method names too, and every other caller of c and d across the project needs the same rename, which I still have to track down.

I choose clear rather than dispose on detach. Clear disposes the current subscriptions but keeps the container usable. Dispose would leave it terminated, so any later add would be disposed at once. Clear is probably what d did, but I need to confirm that before relying on it. A test should check that detaching from the window disposes the registered observer.